The price checker screen no longer builds against the current database helper and the barcode scanner result object, and it has some runtime problems. Each printer scan appends to the saved device lists, so they fill with duplicates. A price whose currency is neither "LL" nor "$" shows as a blank label, and a null currency crashes. Two-character text has no width of its own. The screen should compile again, show only the latest device scan, always display a price, and put the scanned barcode's readable value into the search field.

The fragment still calls database methods under names the helper no longer offers. These are `getProductRecord`, `findByBranch`, `findByCode`, `insertInventories` and `insertBarcodeRefs`. It also reads the scan result through `barcode.o`, a field whose meaning is unclear. The other fragments that share these calls are moving to the current names. `SearchItemsFragment` now uses `getActiveMachine`, `B2bTransferFragment` uses `getInventoryByBranch`, and `CustomerOrderFragment` reads `displayValue`. So I will point this screen at the same methods. I won't add the old names back to the database class as aliases, because that would keep two names alive for one operation.

The mapping looks direct. `getActiveMachine(getActivity())` returns the `ProductRecord` whose `getCode()` feeds the fallback lookup. `getInventoryByBranch(barcode, branchName)` is the first lookup, and `getInventoryWithOrders(barcode, item.getCode())` runs when that one comes back null or empty. The same sequence appears twice: once after the remote fetch and once in `LocalSearchTask`. Both copies need the same edit or they will drift apart. The fetched lists go to `updateInventory` and `saveBarcodes`. I still need to check whether `updateInventory` overwrites existing rows or only appends, since a repeated fetch depends on that.

For the printer list, `AppState.tempCodes` is replaced on every call to `listDevices(0)`. But `tempIds` and `tempNames` are only appended to. A second scan therefore doubles them, and their indices stop matching `tempCodes`. Clearing both lists right before the loop fixes this. The loop body and its comment stay as they are.

`formatPrice` calls `currencyName.equals(...)`, which throws on null, and the surrounding catch rethrows the exception. Putting the literal first, as in `"LL".equals(currencyName)`, avoids the crash. Any other currency used to fall through to `return ""`, which left the price label empty. I considered falling back to the US currency formatter. I rejected it because it would put a "$" on amounts that are not dollars. Instead I'll reuse the `"##,###.###"` pattern the LL branch already uses, so the number appears without a symbol.

`measureTextWidth` returns 300 for one character and 200 for three, but length two has no case of its own and falls through to later branches. I'll give it an explicit 150. Whether that width suits the display still needs checking on a device.

Tests should cover the following:
- `formatPrice(1234.5, null)` and `formatPrice(1234.5, "EUR")` return a formatted number instead of throwing or returning an empty string. Expect "1,234.5" under a US-style default locale.
- The "LL" and "$" outputs are unchanged.
- `measureTextWidth("ab")` returns 150.
- Listing devices twice leaves `tempIds` and `tempNames` the same size as `tempCodes`.
- A scan result puts `displayValue` into `searchBarcodeEdit` and starts the local search when that value is non-empty.
- A lookup that misses at the branch level still falls back to the product-code query.